Several test helper classes each carry their own copy of a RecyclerView "row at position" lookup: HomeSupport, ShopSupport, and a helper reached through G1Test. Tests like B6Test use whichever copy is nearby. The goal is one shared lookup that every test calls, so a fix or change lands in a single place.

In B6Test the message-centre test gets the first row of rlv_message_list through HomeSupport.row, then taps its ll_parent. The same lookup is duplicated under other names: the home tests use HomeSupport.row, the shop tests use ShopSupport.row, and G8Test uses G1Test.row. JobSupport already holds the general-purpose helpers these tests share, such as waitFor, shows and open. That makes it the natural home for a single row(RecyclerView, int). Keeping a per-area copy would leave separate implementations free to drift apart.

Here I only switch the lookup to JobSupport.row. Tapping still goes through HomeSupport.tap, because that is a different concern and other tests still use it. JobSupport.row has to behave exactly like the old copies, including when the adapter hasn't laid out the requested position yet, since B6 reads the row right after waitFor. The existing assertions stay the check: the next started activity must be HomeRecomentDeatilActivity with topick_id 200.